When a friend request or invitation succeeds, the handler picks the toast text for both modes in one combined expression and only then checks the mode again to update the row. This is hard to follow. Each mode's success handling should sit together in its own branch, with no visible change for users.

Right now, once `Methods.handleRequestError` accepts the response and `ret` equals 1, one `showToast` call uses `isInviteMode` in a ternary. It picks `R.string.friend_invite_sent_toast` or the bare resource id 2131099994. A separate `if (!isInviteMode)` then sets `item.friendState` to 3 and calls `notifyDataSetChanged`. The mode is tested twice for one outcome, so a reader has to line up two places to see what each mode does.

I'll turn this into a single if/else on `isInviteMode`. The non-invite branch shows the 2131099994 toast, sets the state to 3 and refreshes, in that order as now. The invite branch only toasts, because the row was already set to 3 before sending. I'll leave the bare id alone, since its meaning is unclear and renaming it is out of scope. I'll also rewrap the comment.

A test should pin down both cases. In invite mode, a success shows the invite toast and leaves the row as it is. Otherwise, a success shows the other toast and moves the row to state 3 with a refresh.